A packet restored through Java deserialization comes back with a null cache, because the cache field is transient. Calling toJson or toMsgPack on such a packet then fails with a NullPointerException, while toJsonString works. Deserialized packets should support every serialization entry point, so callers can re-encode them to JSON or MessagePack without special handling.

The field m_cache on BasePacket is transient and is initialised only through its field initialiser, so a packet that goes through Java deserialization ends up with m_cache set to null. The field comment says only toJsonString and setUseCache rebuild it. toJson reads m_cache.getJsonObject() directly, and toMsgPack(CompressMode) reads m_cache.getMsgPackObject() directly, so both dereference null on a deserialized packet. The fix is a lazy null check in each of those two methods that creates a new PacketCache(false) before first use, matching what toJsonString already does. I would also update the comment so it lists toJson and toMsgPack among the methods that rebuild the cache.

An alternative is a readObject hook that restores the cache once. I'm choosing the local check instead because it follows the existing pattern in toJsonString and setUseCache. The other cache calls in the class still use the cache directly, as the comment says, so they probably need a look later. A test should serialize and deserialize a packet, then call toJson and toMsgPack and check that neither throws and that the output matches what the original packet produces.